Event posting across the app goes through an unclearly named facade, `h30.c_2`, called as `c_2.c().j(...)`. Nobody reading the call sites can tell what it does or which bus the events reach. That makes subscriber wiring hard to reason about and easy to break. All event posting should go through the standard greenrobot `EventBus` default instance, in the broadcast helpers and elsewhere. Every event (auth error, network change, cloud-record cache removal, and the others) must still be delivered exactly as before.

Today `SendBroadcastActionUtil` imports `h30.c_2` and posts each event with `c_2.c().j(event)`. The login-out variants send their local broadcast first and then post an `AuthErrorEvent(null)`. `sendNetworkChangeNotifyAction` builds a `NetworkChangeEvent` from scene, room id and availability. `sendRemovePublicRecordAction` posts a `RemoveCloudRecordCacheEvent` carrying the calendar. The `c()`/`j()` names are unclear. From how they are used, `c()` probably returns a singleton bus and `j()` posts to it. I want to switch to `EventBus.getDefault().post(...)`.

The catch is that subscribers must be registered on the same instance. If `c_2.c()` returns something other than `EventBus.getDefault()`, every `@Subscribe` method that registers through the old facade would silently stop getting events. So this can't be a local edit. I have to replace the facade call everywhere in one pass. That includes the device settings activities, `ArcDeviceServiceImpl`, `ChangeLanguageEvent.notifyEvent`, `SdcardCheckEvent.notifyEvent`, and any register/unregister sites that still need a look. I'd rather replace every call site than make `c_2` a thin wrapper, because the wrapper would keep the opaque name alive. Ordering stays the same: the broadcast still goes out before the post, and each event's payload is untouched. I also need to update the Javadoc that names `c_2.c().j`.

A test should register a subscriber on `EventBus.getDefault()` and call each helper. It should assert that exactly one `AuthErrorEvent` arrives after the login-out paths. It should also check that `NetworkChangeEvent` and `RemoveCloudRecordCacheEvent` arrive with the fields passed in.